The list-items value picker no longer builds against the reworked value-picker base and list item model, which other pickers are being moved onto as well. It should compile again and keep the same behaviour for single-choice and multi-choice selection and for the picker result.

Right now this fragment reads `isSingleChoice` as a property in two places: when it builds the `Result` in `prepareResult`, and inside each item's click lambda, where it decides whether to flip the local `selected` flag. It also passes `listItem.id` straight into the `Item` constructor. The shared base now exposes single choice as a function, and `BooleanPickerFragment` is being changed the same way. `Item` wants a string id, and `listItem.id` is probably not one. So I call `isSingleChoice()` and pass `listItem.id.toString()`, instead of adding shims in the base class. Here `Result` is built positionally, so the renamed parameter seen in the boolean picker should not matter for this call.

The click lambda still checks single choice at click time, so the toggle logic stays as it is. Selection is still decided by `selectedValues.contains(listItem)`, not by the id, so the string form does not change which items start selected. I still need to check whether anything maps an `Item` id back to a list value and compares it with the old type. Tests should pin down three things: multi-choice toggles `selected`, single-choice leaves it alone, and the result carries the single-choice flag, while each item carries the string form of the id.